The BuildCraft compatibility code repeats the literal version strings "3.1.5" and "2.2.14" wherever it branches on TransformersCore.BuildCraftVersion: in the high-voltage wooden power pipe, the BC generator tile, the IC engine tile and the electric engine block. Each check spells the version out by hand, so supporting a new BuildCraft release, or fixing a typo, means finding every copy. Any copy that gets missed quietly drops that code path into the "unknown version" fallback. The version names should be defined once and shared, with no change in behaviour for either supported version.

In the pipe class, every path that touches BuildCraft internals branches on TransformersCore.BuildCraftVersion compared against a hand-typed string. The power-extraction routine does this twice: once to read energyStored by reflection, which is a Float on 3.1.5 and an Integer on 2.2.14, and again to call useEnergy with float or int arguments. The neighbour lookup does it once more, asking the container's getTile on 3.1.5 and reading the world one step along the orientation on 2.2.14. The connection test also branches, calling checkPipesConnections with different signatures. If no branch matches, each routine falls back. Energy stays at 0, so one unit is drawn. The tile is null and the connection is false.

The trouble is that the same two literals are copied into every one of those sites and into several other classes as well: TileBCGenerator, TileICEngine and BlockElectricEngine. Nothing ties the copies together. A mistyped copy still compiles and sends that routine silently down its fallback, which looks like a dead pipe or an engine that never runs rather than an error. I want one definition per supported version on TransformersCore, next to BuildCraftVersion itself, and every check refers to it.

I could have pulled each pair of branches into a helper such as isBC3(). That would change the structure of a lot of reflective code, though, and this pass only needs to remove the duplicated spellings. Putting the names on TransformersCore keeps each check readable where it sits, and it keeps every branch and fallback exactly as it is. The comparisons keep their current form. Whether comparing these strings with == is right, compared with an equality check on their contents, still needs its own look, and how BuildCraftVersion gets assigned should be checked with it.

In the 2.2.14 neighbour lookup, worldObj.b already returns the tile type that the method returns, so the (qj) cast there does nothing. I'll drop it. The 3.1.5 branch still needs its cast because invoke returns Object. While I'm in the neighbouring classes, I'll also rename a few unclear parameters: powerProvider1 in setPowerProvider, and the par1World/par2.. arguments of the block removal override. These names don't change behaviour.

Every other file that tests BuildCraftVersion against a literal has to switch as well, including the engine, generator and block classes. Otherwise the single definition isn't single, and a later version bump would leave some code on the old string. I'll search the whole project for both literals afterwards, and I'll define the two constants on TransformersCore with exactly the current spellings.

A test should pin that each constant's value is exactly "3.1.5" and "2.2.14". With BuildCraftVersion set to each, the pipe should take the matching reflective branch for energyStored, useEnergy, the neighbour lookup and the connection check. With an unrecognised version, the fallbacks should stay as they are: energy 0 leading to a draw of 1, a null neighbour, and no connection.